The unverified-email onboarding screen no longer fits the onboarding view model it depends on. It listens for events and a load step that the model does not offer in this form, and it still uses the old argument name for the phone-number step. As a result, it cannot react to a banned account, a cancelled registration or an expired request, and it does not renew a stored session. The screen should route by the current onboarding step and show the right dialog for each of those outcomes. Its logout button should work, and "continue" should re-check verification and recover its button afterwards.

Right now `observeErrors` watches three Boolean events: `emailVerifiedEvent`, `emailStateEvent` and `navigationEvent`. It also watches `user`, `userState` and `refreshEvent`. Every one of these can end in `navigateByState()`, though the three Boolean events do so only when the value is true. Maintenance goes through `maintenanceStarted`. On entry the screen either calls `load` when `pendingLoad` is set, or it waits on `loadingEvent` to call `finishOrShowContent()`. The continue button calls `checkEmail`. `navigateByState` reads `getState()` and passes `isFromVerificationCode` to the phone-number action. None of this lines up with the onboarding view model as it now is. The model exposes `emailVerifiedLiveData`, `isBanned`, `cancelReason`, `isExpired`, `isEnabled` and `maintenanceInProgress`. It offers `currentAuthUser` with `restartSession`, plus `authUserLiveData`. It has `getOnboardingStep()`, and the phone action takes `phoneNumberUpdate`.

The cause is that the screen was written against a simpler event model in which every signal meant "re-route". The model now separates outcomes: a verified flag, the loaded user, banned, cancelled and expired states, an enabled flag that reports the result of the continue check, and a stored auth session. The old code cannot show a ban or cancellation dialog at all, because it has nothing to observe for them.

I could write one inline lambda per LiveData, as the file does today. The `onboarding` package already has observer and click-listener classes keyed by the fragment and a small index, though. `UnverifiedEmailStateObserver` already handles the `user` emission: a mobile-verified user triggers `checkCurrentMaintenance` on `maintenanceInProgress`, and anything else calls `navigateByState`. It shows the cancellation dialog, falling back to `error_registration_incomplete` when there is no message. It also restores `btnContinue` and hides `progressContinue`. I will wire each LiveData to the matching observer index, and use the click-listener class for logout (index 0) and for the unverified branch of continue (index 1). That keeps the behaviour in one place and avoids duplicating it in lambdas.

Those helpers are Java and reach into the fragment. They read and write `wasPaused`, read `DEFAULT_STATE` and call `navigateByState()` and `getViewModel()`, so the fragment has to expose them. `wasPaused` and `isLoading` become `@JvmField` public fields. `authViewModel` loses `private`. `DEFAULT_STATE` becomes a non-private `const`, and `navigateByState` becomes public. The resend link moves to `ActionOnlyNavDirections(R.id.resendEmailFragment)` so that every navigation goes through the directions overload of `navigateSafely`. The `maintenanceInProgress` observer keeps its existing body. The other helper classes that use `getEmailVerifiedLiveData()`, `getMaintenanceInProgress()` and `getOnboardingStep()` probably need matching updates, and I still need to check the view model's getters.

Edge cases. `navigateByState` must stay a no-op while `user.value` is null, so that early emissions cannot route on an unknown step. On the isEnabled path, the state observer makes the button visible again, and a `false` result logs the user out. If the screen was paused, it clears `wasPaused` and re-posts the cached `emailVerified` instead of routing. The session branch needs care. With a stored `currentAuthUser` the screen calls `restartSession(context)` only when a context exists. Without one it waits on `authUserLiveData`, so the content must still appear when sign-in fails.

Tests should pin these behaviours down. A verified user tapping continue goes to the phone step with `phoneNumberUpdate = false`. An unverified tap hides the button, shows the progress, and gets both back once `isEnabled` emits. Emissions on `isBanned`, `cancelReason` and `isExpired` each produce a dialog. Logout ends the session. With and without a stored auth user, the screen either renews the session or waits for sign-in before showing content.